In the PDF viewer's annotation note panel, the previous and next arrow buttons do not behave as they should. Tapping them may do nothing. When they do move to another note, the open panel keeps showing the old note's text, and whatever the user typed into the current note is lost. A user editing notes needs to step between them, see each note's own text, and find their edits still there, including after saving and reopening the document.

At present, the callbacks that fill prevItem and nextItem look up mAnnotPrevBtn and mAnnotNextBtn with findViewById the first time they are needed. After that they only enable or disable the buttons by page number. Nothing in these lines attaches btnClickListener to the buttons. Probably that is why the arrows do nothing: the listener that calls IGotoAnnotation with mode 1 or 2 is never reached from them. The fix is to set btnClickListener at the point where each button is first looked up, inside the same null check, so it is attached only once.

Two more gaps show up once navigation works. First, the callback that fills currItem stores strString but never puts it in mAnnotText, so the open panel keeps the old text. I will set mAnnotText from strString when mAnnotation is VISIBLE. Doing it in that callback, and not in the click handler, means the panel shows whatever note the engine actually made current. Second, the text the user typed has to be kept before moving, so the click handler calls modifyAnnot() before IGotoAnnotation. I still need to check that modifyAnnot() does no harm when the note has not changed, and that it acts on the current note, not the one being moved to.

The test uses a one-page PDF with two text notes. It edits the first note, taps next and expects "Second note", then taps prev and expects the edited text. After saving and reopening, it checks that there are three annotations, that the first one's pText holds the edit, and that the drawn rectangle (type 16) is at index 2.